The image-provider code in the Toolbox platform needs to follow the reworked image and resource helper API. The provider for third-party logos (Anthropic, Google, YouTube, Linux, OpenAI, Windows, X, Slack) still uses the old call forms for creating its resource reader, checking a key's qualifier, reading the short name and producing source images. It has to build and behave exactly as before: keys from other sets give null, each known name gives the same logo with the same themed setting, and an unknown name still fails loudly.

Right now ThirdPartyImageProvider builds its reader with jvmResourceReader(this, "images/third-party/"). In resolveImage it checks key.isQualifiedBy<ThirdPartyImageKeys>() and reads key.shortName(), returning null for keys from any other set. It then matches the short name. Five logos come from resources through reader.resourceImage(...), and google and linux pass false as the second argument. YouTube, X and Slack come from in-code images through getSourceImage(). Anything else ends in error("Unknown image key: $key").

The helpers have a new shape. The reader no longer takes an owner object, only the path prefix. Qualification is an infix check against a KClass, and shortName is a property. resourceImage is a plain function that takes the reader as its first argument. The source-image conversion is a sourceImage property, and the import changes from getSourceImage to sourceImage. I am only translating calls, not changing behaviour. Every file name, the false flag on google and linux, the null for foreign keys and the error message all stay the same. JetBrainsImageProvider and GenericImageProvider need the same translation. GenericImageProvider also has a chat-stop branch that passes the short name, isDark and themed = false, so I have to keep that named argument there. Any remaining callers of the old forms across the project still need a look.

A test should check a few things. A key qualified by another key set must return null. Each ThirdPartyImageKeys name must resolve to a non-null image. Google and linux must keep their non-themed setting. An unknown name in this set must still throw IllegalStateException with the full key in the message. Dropping the owner argument probably changes how resources are found, so the test should also confirm the SVGs under images/third-party/ still load.